Annotation-driven bean conversion breaks in two common cases. A target class that inherits a field from a parent class is not filled, because only fields declared on the target class itself are found. Source fields typed as a Set or other non-List collection cannot be converted, and an empty list mapped to a single object fails. Conversion should handle these cases.

Right now listTolist casts the source value straight to List and, in the single-object case, calls list.get(0). A Set such as a LinkedHashSet fails the cast, and an empty list throws on get(0). The get(0) failure ends up in the surrounding catch, if that catch covers it, while the cast sits before the try and escapes listTolist; either way the target is never set. I'll widen the cast to Collection and take the first element through the iterator, giving null when the collection is empty. parseByAnno on a null source should then produce null, so the target field ends up null. The list branch should also work with a Collection, though I still need to check how it iterates.

The second problem is in getField. It only calls getDeclaredField on the given class, so a field declared on a superclass raises NoSuchFieldException and null comes back. When the lookup fails I'll recurse into the superclass, and only print the stack trace and return null once the hierarchy runs out. Tests should show that a subclass of Target with no fields of its own gets its inherited title set, that a Set source fills a list target, and that an empty collection mapped to a single object gives null.